Some animation setup code passes bare integer literals where the animation API expects named constants. The pivot type for the scale animation in PathView is one case, and a comment has to explain what "1" means. Replace these magic numbers with the framework's named constants so the code reads on its own, without changing behaviour.

In PathView the ScaleAnimation is built with 1 as the X pivot type. The Y pivot type already uses ScaleAnimation.RELATIVE_TO_SELF. A comment says type 1 is RELATIVE_TO_SELF, and that is the only reason a reader knows both axes scale about the right edge at mid-height. The mismatch between the two pivot arguments is confusing. The comment also exists only to decode a literal. Using ScaleAnimation.RELATIVE_TO_SELF for the X pivot too makes the two consistent, and the comment can then describe just the intent. Since 1 is the value of RELATIVE_TO_SELF, the pivot (1f, .5f), the 1 to 1.5 scale range and animDuration all stay the same.

The same cleanup happens in ViewUtils. The rotate animation's pivot types use Animation.RELATIVE_TO_SELF, and its repeat count uses Animation.INFINITE instead of -1. It is a refactor with no behaviour change, so there is nothing new to test beyond the existing animation behaving as before. A quick visual check of the path fade/scale effect should be enough.